The Taterazaylvl progression can be advanced without actually holding the required items together. Once a player has carried the first required item (for example CafeteriaMeetItem) through a check, that fact is remembered on the player and is only forgotten when the stage completes. The player can drop or store the item and later finish the stage by bringing only the second item. Each stage should only count items present in the inventory at the moment the check runs. A single successful check should also advance the player exactly once, not act on further matching slots.

Right now each stage of TaterazaylvlProcedure works in two steps. It scans the inventory for the first item of the stage. If a slot qualifies, it writes a boolean flag ("itemcheck", and for some stages probably "itemcheck1" or "itemcheck2") into the entity's persistent data. A second loop then looks for the stone requirement, gated on that flag. If the stone requirement is met, it consumes items, raises Taterazaylvl, syncs the player variables, and clears the flag. The existing comments say this plainly: the flag outlasts the call, it is cleared only when the whole stage succeeds, and once raised it stays set even if the item later leaves the inventory, so later calls go straight to the stone check.

That persistence is the bug. Persistent data is saved with the entity, so a flag raised by one call leaks into every later call until the stage finally succeeds. Stages 0 and 1 even share "itemcheck", so a flag left over from an unfinished attempt at one of them skips the meat scan. The fix is to make the flags scratch state for a single call. Inside the Taterazaylvl < 15 branch, before any stage runs, I set "itemcheck", "itemcheck1" and "itemcheck2" to false. After that, only the scans in the current call can raise them. I considered moving the flags to local booleans instead. That would change a lot of code across every stage, and other code might read these keys, which I still need to check. Clearing them up front is the smaller change and keeps the keys' meaning. The reset sits inside the < 15 branch, so at level 15 the procedure still does not touch them.

The second issue is in the stone loops. The success block sits inside the per-slot loop, and nothing stops the loop after it. Iteration carries on over the remaining slots after the level has already been raised and items consumed. The flag is cleared on success, so a later slot probably would not pass the check again. But relying on that is fragile, and it is wasted work. I add a break right after the capability update in each stage's success block, so the slot scan ends as soon as the stage succeeds. This applies to every stage from 0 through 14, all built the same way. The break only leaves the slot loop. The stage structure stays as it is: the if/else-if chain for 0 to 2 and separate ifs from 3 on that re-read the variable. So the existing rule about how far one call can advance is unchanged.

The comments need updating along with the code. The note at the meat scan should say the flag is cleared at the start of each call and on success. The note in stage 1 should drop the claim that a leftover flag skips the meat scan, since that can no longer happen.

For edge cases, a player who holds both items in the same call behaves exactly as before. A player who splits them across calls now has to bring both together, which is the intent. Stages from 3 on re-read the level, so they can still chain within one call. Each of them rescans the inventory itself, so the up-front reset does not block a legitimate chained advance.

Tests should cover several cases. First, a call with only the meat, then a call with only the stone, must leave Taterazaylvl unchanged. Second, a call with both must raise it by one and clear the flag. Third, with the stone requirement met in more than one slot, one success must consume items from only one slot's worth of the requirement. Finally, at level 15 nothing changes.